The analytics tracker coroutine classes, StudioProfileTracker among them, declare their continuation and scope with the opaque types d_2 and x_2. A reader cannot tell these are the standard Kotlin coroutine types. The trackers should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly so their signatures read clearly and match the rest of the codebase.

StudioProfileTracker extends j_2 and implements e_2, and it follows the usual suspend-lambda shape. The constructor takes a Context, a continuation and the params HashMap, then passes the continuation to super(2, continuation). invoke casts its arguments to x_2 and d_2, calls create, and then calls invokeSuspend with y_2.a. create returns a new tracker that carries the same context and params. The only problem is naming: the imports of d8.d_2 and x8.x_2 hide the fact that these are Continuation and CoroutineScope. I am not changing behaviour. I am replacing those two imports and every use of them in the constructor, invoke and create.

Home, loyalty, category-listing, order-history and search-listing trackers have the same pattern, so I am changing them together to keep them consistent. I am leaving j_2, e_2 and y_2 alone for now and touching only the two types whose meaning is clear. The risk is signature mismatch. The overridden create must still match what the superclass declares, and any callers that construct trackers with a d_2 argument still need checking. A build plus a test that launches a tracker and checks that the screen event fires would confirm the wiring is intact.